The Google Drive import always talks to Google's Drive service, so it can't be run against a local or test backend the way the rest of the app can be pointed at its own server. Drive listing and downloads should follow a configurable server root, falling back to Google otherwise.

In connect, DriveFileListingActivity builds its Drive client directly from a Drive.Builder with the HTTP transport, GsonFactory and the read-only credential, then sets the application name and calls build(). Nothing lets the root URL change, so the listing always goes to Google. GoogleDocDownloader builds its own client the same way, so downloads have the same problem. I want one place that decides the server: a static builder method in DriveServiceHelper. It reads a system property and, when that property is set and not empty, calls setRootUrl on the builder before building. Otherwise it leaves the builder's default root alone.

I route both construction sites through it rather than patching each caller, so the listing and the downloader can't disagree about the server. The credential and application name stay exactly as they are. The import menu's Drive button probably needs to open this listing path as well. A Robolectric test should sign in, list the root served by the local backend (folders, plus only the documents the query asks for), and check that the downloaded files open in the viewer.